The Dagger factory for the 3DS2 challenge result processor refers to the class it builds and to each dependency by a one-letter type name: `a`, `n`, `s`, and two different classes both called `c` in separate packages. Anyone reading or debugging the wiring cannot tell what the factory builds or what it needs without chasing each letter. The factory should name its product and every dependency by its meaningful type. Its behaviour, including the constructor argument order, must stay exactly as it is. The sibling factories in the payments and networking packages are being brought into line the same way.

Today `b` implements `dagger.internal.Factory<a>` and holds six providers. Their field order differs from the constructor order, and the constructor order is network repository, networking client, `PaymentAnalyticsRequestFactory`, API client, error reporter, coroutine context. `create` and `newInstance` follow that same order, and so does the product's constructor. `get()` resolves all six providers on every call and returns a fresh instance through `newInstance`, caching nothing itself. None of that is wrong. The trouble is only that the types are opaque. `n`, `s`, `com.stripe.android.core.networking.c`, `com.stripe.android.core.c` and `a` tell a reader nothing, and the two `c` classes only stay apart through their fully qualified packages.

What I want is for every type reference in the file to use the real name:
- the product becomes `DefaultStripe3ds2ChallengeResultProcessor`
- `n` becomes `StripeRepository`
- `s` becomes `RetryDelaySupplier`
- the networking `c` becomes `AnalyticsRequestExecutor`
- the core `c` becomes `Logger`

The two imports change to match. I'll keep the last two fully qualified inline, as they are now, so the declarations read the same as in the sibling factories.

I'm deliberately keeping the factory's own name `b`, its field names and its parameter order. Renaming `b` would mean touching every place that calls `b.create`, and that is a wider change than this one needs. The field names are now a poor fit. `apiClientProvider` holds a `RetryDelaySupplier`, `networkingClientProvider` holds an `AnalyticsRequestExecutor`, and `errorReporterProvider` holds a `Logger`. The comments also still say "a new a" and "a's constructor". Aligning those is worth doing, but as a separate tidy-up so this one stays a pure type substitution that is easy to review. Reordering parameters to match the field order is out of the question, because `create`, `newInstance` and the product constructor are tied together positionally.

The main thing to get right is that each one-letter type maps to the right descriptive type in every signature: the fields, the constructor, `create`, `newInstance` and `get()`. Now that the parameter types are distinct, a slip in the mapping would most likely fail to compile rather than silently swap arguments. Even so, I'll check each position against the product's declared constructor. The two former `c` types are the easiest to cross. The one under `core.networking` is the analytics executor and the one under `core` is the logger.

Beyond this file, the factories `l`, `j` and `g` get the same substitution: `l` shares the `AnalyticsRequestExecutor` and `Logger` providers, and `j` and `g` share the `StripeRepository` and `Logger` providers. There are probably more factories not yet covered. I still need to confirm that each named type is declared under exactly that name and package. I also need to confirm that `DefaultStripe3ds2ChallengeResultProcessor`'s constructor takes its six arguments in the order `newInstance` passes them. Any component or module that hands these providers to `b.create` probably needs its generic types updated too.

For tests, compiling is the first gate. Beyond that, a test should build `b` through `create` with six stub providers and assert the following:
- `get()` returns a `DefaultStripe3ds2ChallengeResultProcessor`
- two calls return distinct instances
- each provider is queried once per `get()`
- each resolved value reaches the product in its constructor position, which confirms the argument order survived the renaming